The banner and interstitial ad models use field names that don't match what the fields hold. The config's "enabled" flag is really the ShouldOverride setting. Its "adUnitId" is written to the Tags column. On each page, "adUnitId" is the campaign ID, "imageUrl" is a media ID that also names the cached image file, "campaignId" is the action value, and "index" is a 0/1/2 status. Anyone reading the insert SQL or the impression reporting has to decode these mismatches. I want the names to match the data and database columns, with no change in behaviour.

Today the unit insert in AdOperations writes config.getEnabled() into ShouldOverride and config.getAdUnitId() into Tags. The per-page AdInfo insert writes getAdUnitId() into CampaignID, getImageUrl() into AdMediaID, and getCampaignId() into ActionValue. It also uses getImageUrl() in the NOT EXISTS duplicate check. The SQL is correct, but the getter names describe something else. Callers repeat the confusion. BKBannerPagerView and BKInterstitialAdActivity read the campaign ID for impression reporting from getAdUnitId(). The pager's selection logic calls the page status "index" and treats 1 as showable and 0 or 2 as not showable.

I'll rename the fields so each name matches its column: shouldOverride, joinedTags, campaignId, mediaId, actionValue, status, and adUnitName in place of the unused-looking campaignId and url. I could add comments at each SQL call instead, but the misleading names would still leak into every caller. The comments in BannerPagerView already had to explain "index value" and "enabled". Renaming fixes this at the source, and the updated comments can state the real meaning.

The riskiest part is that the names are reused across roles. AdPage.setCampaignId currently fills the field that becomes actionValue. After the rename, a setCampaignId call fills what used to be adUnitId. On BannerAdConfig, setCampaignId becomes setAdUnitName. A caller that isn't updated, probably in the response parsing, would still compile and silently put the wrong value in the wrong column. So I have to check every call to setCampaignId, setAdUnitId, setImageUrl, setIndex, setUrl and setEnabled and update it to the new setter for the same data. Both classes are Serializable. If instances are persisted or passed in intents across app versions, the renamed fields will probably not carry over, so that needs a look. The status values 0, 1 and 2 and the comparisons on them stay as they are. Only the variable names change.

A test should pin the mapping end to end. Parse a sample response and build the AdUnit and AdInfo insert strings. Then assert that each column gets the same value as before: ShouldOverride is '1' or '0' from the override flag, Tags holds the joined tags, and CampaignID, AdMediaID and ActionValue hold the right page fields. The duplicate check should still match on the media ID. Event type 2 versus 1 in the pager should still follow the override flag. The interstitial's cached file name should still be the media ID followed by ".png".